Several fragments and views publish events through EventBusManager with calls named `subscribe(...)`, and they clear sticky events with `isSubscribed(...)`. These names say the opposite of what the calls do, so the code misleads anyone reading it. I want the publish and sticky-removal calls to read as what they are, so that the cart, contact, saved-search, map and account screens are easy to follow and easy to maintain.

In MlsCartsFragment, `onRefresh` resets the header by handing `ContactMenuOption.SELECT_DEFAULT` to `EventBusManager.subscribe`. The cart-loading path sends an `AnnotationEvent` the same way, and so does the row-click path that sends the save-to event. Every one of these calls publishes an event. None of them registers a listener. The sticky-event handlers in the map activities and in SavedSearchFragment call `isSubscribed(event)`, and the comments beside the CrmlsMapActivity and SavedSearchFragment calls say the point is to remove the sticky event so it is not delivered again. So the problem is naming. The wrapper's method names do not match the bus operations they perform, and every caller inherits that confusion.

I plan to rename the calls to `post` and `removeStickyEvent`, which match the operations the comments describe. That is better than leaving the wrapper alone and only adding comments at each call site. Because this is a rename, every caller across the project has to move in the same change, including the adapters, the overlay view, LinkHelper and VowAccountFragment. I also need to check the wrapper itself and any callers I haven't updated yet. The behaviour at each call site should stay as it is: which event is sent, its arguments, and when it is sent. A test should pin down that posting still reaches subscribers, and that a sticky event is not redelivered after it is removed.